In the driver's order list, a confirmed order that was paid by bank card shows no payment status. The other pay methods already get a label. Card-paid orders should read "已确认，银行卡支付，已付款" so drivers can see that the order is confirmed and paid.

Today, setDriverStateText handles orders in state 4 with a switch on the payway. It covers payways 1 through 4, the last being "已确认，余额支付，已付款". Payway 5 is bank card, and it matches no case, so the TextView keeps whatever text it had. Because list rows are recycled, that could be another order's label or nothing at all. The fix is one more case for 5 with its own label, written in the same style as the balance case. I'm not adding a default branch. Unknown payways would still show blank, but a generic label could hide a wrong code. The comment above the method also needs to say 1 to 5.

A test should place an order, quote it, and pay with payWay 5 through pay and then payNotify. It should then check that the row under the underway tab shows the bank-card label. The server probably also has to accept and record payway 5, and I still need to check that.